Key handling across the GUI code and its tests compares raw LWJGL scan codes such as 1, 14, 28, 48 and 157. A reader has to know the keyboard table to tell that these mean Escape, Backspace, Enter and so on, and a mistyped code is easy to miss. The code and tests should say plainly which key each check and each simulated keystroke refers to. Behaviour must stay the same.

Right now BindingEntry.keyTyped returns early on key code 1 and clears the binding on 14. PlacementEditor goes back to the previous screen on 1. TextPromptScreen submits on 28 and deletes on 14, and UserListProvider polls isKeyDown(157) for right control. The comments have to explain each number, and in TextPromptScreen's Javadoc they say "key 28" and "key 14". The tests mirror this. EntryListTest feeds 1, 30, 48 and 14 into keyTyped, and StartTest feeds 28 and 14. I want the named constants on org.lwjgl.input.Keyboard (KEY_ESCAPE, KEY_BACK, KEY_RETURN, KEY_RCONTROL, KEY_A, KEY_B). They map to exactly these values, so nothing changes at runtime. Defining my own constants class would only copy what LWJGL already provides.

Each production file except UserListProvider, which already uses Keyboard, needs the Keyboard import, and each test class needs it too. The comments should then name the key rather than the number. In EntryListTest, Escape during capture leaves the capture pending, A binds and shows as "A", B while not capturing leaves the binding unchanged, and Backspace clears it back to the unbound label. Escape in the placement editor restores the previous screen. These tests should pass unchanged in meaning and now read as the keys they simulate. StartTest's character loop still passes 0 as the key code, and that stays as it is.